On a tablet, the account, basket, orders and lists dialogs display their rows, but tapping a row (for example the delivery address in the account dialog) does not open its screen inside that dialog. It should open on the dialog's own stack, as it does on a phone tab. Other events should still reach the dialog.

DialogPresenter builds a fresh ModalNavigationController for each dialog and wraps it in a ViewControllerDialog via ViewControllerDialog.build. Nothing sets an event handler on that controller, so the events fired by rows inside the dialog probably have nowhere to go. On a phone tab the same rows open their screens because that tab's navigation has a handler. I want the dialog to behave the same way. I'll get an EventHandlerFactory from Factory.instance for the activity and ask it for a handler bound to the activity, this navigation controller and the dialog. That should make navigation events push onto the dialog's stack while other events reach the dialog. Building a separate handler for dialogs would duplicate the phone's routing, so I'll reuse the factory. I still need to check that createEventHandler accepts the dialog as the third argument and treats it the way I expect.

Each dialog gets its own controller and its own handler, so the dismiss and replace logic around _dialog stays as it is. For the test, I'll extend the tablet shell test. It opens the account dialog, taps the delivery address row, and asserts that the address text ("Schmidt Bau GmbH\nAm Anger 3\n80331 München") appears under that dialog's decor view, not the shell's. That pins down that the screen opens inside the dialog.